Two article-view bugs need fixing. Tapping the font size bar's thumb without dragging it resets the saved text size instead of keeping it. After the activity is recreated, pressing Back to an earlier article that was off screen when state was saved does not show that article again. Both should keep what the user had.

In the seek bar listener, onStopTrackingTouch commits the field index, which only onProgressChanged sets. A touch with no movement never calls onProgressChanged, so index keeps its initial 0 and the preference becomes "0". I'll drop the field and commit arg0.getProgress(), which already holds the current size because fontBar.setProgress(fontIndex) runs first. The text size still follows the bar live. The ArticleTest case opens the menu, fires onStopTrackingTouch on the bar without a drag, and checks that TextSize stays "6".

For recreation, onCreateView loads the argument URL only when savedInstanceState is null. A fragment on the back stack with no view when state was saved probably never had its controller save anything, so nothing loads and Back shows an empty article. I'll also load the argument URL when the saved bundle has no "article-url", which is probably the key the controller saves under; that is worth confirming. The test recreates the activity while chien is shown, presses Back, and expects chat's text.